The map button cluster (upsell, 3D toggle, compass, optional secondary button) works only for screens that hand it the old preferences type, a ScreenNavigator and the old one-argument callback interface. The summary, overall summary and past trip screens hold the newer settings object, an insets helper or an activity, and plain Kotlin lambdas, so they cannot build the controls. Those screens also need the buttons to relabel on return, centre on the user, fade as a bottom sheet slides, and hide behind map search. Every map screen should be able to use the same controls.

Today MapControls takes the fragment, the buttons, the compass, a MapHost as featureAccess, AppPreferences, a ScreenNavigator as upsellLauncher, two source strings, a warnConsumables flag, and OneArgFunction callbacks for onChanged and onToggled, which default to VisibilityConsumer on the 3D and secondary buttons. The compass click defaults to DispatchLambda(12, featureAccess). The init block wires the four click listeners and calls updateIcon, and onVisibilityChanged relabels and forwards to onChanged. Only the map screens' calling shape fits this.

The new callers differ in several ways. They hold SlopesSettings instead of AppPreferences. They pass Kotlin lambdas instead of OneArgFunction, so I switch onChanged and onToggled to (Boolean) -> Any?. I still need to check that VisibilityConsumer is usable as that function type, or its defaults break. Some screens have no ScreenNavigator at all, only a UiHelper or an Activity. Rather than making each screen dig out a navigator, I widen upsellLauncher to Any and add a navigator getter. It uses the launcher when it is a ScreenNavigator and otherwise falls back to the fragment's uiCoordinator by casting the fragment to BaseFragment. That cast is an assumption I must verify for every screen that passes something other than a navigator. Anything that currently reads upsellLauncher as a navigator, probably the upsell click path, has to go through navigator instead.

For the calling shapes I add secondary constructors rather than rewriting call sites. The first is a map-screen form with onChanged right after the source strings, which drops the consumables flag. Then come summary, overall-summary and past-trip forms that each take their own parameter types and names. Each of these delegates with an explicit `as Any`, so resolution lands on the map-screen form rather than looping back to itself. The past-trip form deliberately puts the callback before the two keys, so a call written with a trailing lambda cannot resolve to it. I have to keep an eye on overload ambiguity: UiHelper and Activity are more specific than Any, and that is what lets those forms win. I make compassAction nullable with a null default and resolve DispatchLambda in init. That way the delegating constructors can forward the value without each repeating the default. I also expose upsellButton as a property, since the new helpers iterate over it.

The added behaviour is small. refresh just calls updateIcon, for screens coming back after the premium status or preference may have changed. centerOnUserLocation finds the MapController feature through featureAccess, in the same way MapHost gains locateUser. setFollowingUser only acts on true. applyProgress sets alpha to 1 minus progress on all non-null buttons and the compass, and setSheetOffset is an alias for it. onMapSearchVisible sets GONE or VISIBLE on the upsell, 3D and secondary buttons but leaves the compass alone.

Edge cases I want to cover: a null secondaryButton is skipped through listOfNotNull. A missing MapController makes centering a no-op. A progress value outside 0 to 1 is passed straight to alpha, so callers should stay in that range, as the sheet controller's slide offset does.

Tests should pin down how the navigator resolves, both for a passed navigator and for the fragment fallback. They should check that the compass uses DispatchLambda when no action is given, that alpha follows 1 minus progress, and that map search hides every button except the compass. Each named constructor form should route its callback to onChanged.